GreatCityWeatherFragment no longer compiles because the members it uses have been renamed. The base fragment's root view and the shared LiveData store both have new names. The fragment needs to build again and work as before: it finds its views, observes city-weather changes and loads page data.

In lazyFetchData, the fragment gets refreshLayout and content_recycler_view through mRootView. It subscribes to city weather changes through LiveDataStore.INSTANCE.bus.getLiveData(...). Other fragments that extend LayoutBaseFragment, like GreatWeatherFragment, already use rootView, so mRootView is probably gone from the base class. This fragment is the one left behind. The LiveData store changed too: callers now reach it through a nested holder's INSTANCE and call getLiveData on it directly, with no bus field in between.

I'll switch both findViewById calls to rootView and change the subscription to LiveDataStore.Holder.INSTANCE.getLiveData(...). The observer, the lifecycle owner and the key stay as they are. The click listener in another file uses LiveDataStore.LazyHolder, so I still need to confirm which holder name is correct here before I commit to Holder. The check that matters is that the module compiles, and that a post on this key still reaches CityWeatherChangeObserver2 while the fragment is active.